The single-instance code spells out fully qualified java.net names for the socket and loopback address calls inline, even though the file already uses imports for everything else. This makes the connect and listen logic harder to read. Tidy it so the file reads consistently and the behaviour stays exactly the same.

Today SingleInstance reads a port from portFile and, if it parses, opens a java.net.Socket to java.net.InetAddress.getLoopbackAddress() with a 1500 ms soTimeout. listen() binds a java.net.ServerSocket on port 0 with backlog 8 to the loopback address, then writes the port with writePrivate. Every one of these calls is written with its full package prefix, while File, appDataDir, writePrivate and thread come from imports. The mismatch is noise, and the long qualified names crowd the lines that matter.

I'll import InetAddress, ServerSocket and Socket and use the short names. I won't add a helper around the loopback address or restructure the try block, because the goal is readability with no change in behaviour. The port-0 bind, the backlog of 8, the timeout and the order of bind-then-publish all stay as they are. There is no name clash to worry about, since java.io.File is the only other JDK import. No new test is needed. The existing single-instance behaviour should still pass: a second launch reaches the first instance over loopback, and a missing port file returns false.